Across the API model classes, Gson's SerializedName annotation is imported under the alias JsonKey. Readers and tools see an unfamiliar name that hides which library drives the JSON mapping. The annotation should appear under its real Gson name everywhere, with wire keys left as they are.

IFTemperatureConfig maps state, celsius and offset to JSON through Gson's SerializedName, but the import renames it JsonKey. The same alias runs through the other smarthome and initialboxsetup models, including the enums such as SetupState and DslAnnexId. Several KDoc comments, like those on the GroupCategory and Interfaces enums, also talk about "JsonKey". The alias changes nothing at runtime. It only makes it unclear that this is Gson's annotation, and anyone searching for SerializedName misses these fields.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. I'll also update the doc comments that mention JsonKey so they match. Wrapping this in a custom annotation would only add indirection. Other files probably still carry the alias, so a project-wide search for "as JsonKey" and "@JsonKey" is needed. A round-trip test should confirm that IFTemperatureConfig still serializes to the keys state, celsius and offset.